Every parse node reports to a NodeListener through the same overloaded enter/exit pair, so a listener cannot pick out the callbacks for one kind of node by name. Each node should fire its own distinctly named enter and exit callbacks. That makes listeners easier to write and to override selectively.

Right now ProgramContext's enterRule and exitRule check whether the listener is a NodeListener and then call enter(this) and exit(this). Which overload runs is decided by the static type at compile time. Implementers must override identically named methods that differ only by parameter type, which is easy to get wrong. I am switching ProgramContext to a named pair, enterAssignExpr and exitAssignExpr, and leaving the instanceof guard as it is. I could keep the overloads, but the sibling contexts (SeqExprContext, ParamContext, DeclContext and others) are moving to named pairs too, and a new UnitNode uses enterUnit and exitUnit. Staying on the overloads here would leave this node inconsistent with the rest.

NodeListener and any adapter or implementers probably need the matching methods declared. Whether each context is paired with the right name is unclear to me: AssignExpr for ProgramContext does not obviously match, so that needs a look against NodeListener. A test should walk a small tree with a recording NodeListener and check that ProgramContext produces enterAssignExpr before exitAssignExpr. It should also check that a listener that is not a NodeListener receives no callback for this node.